Under Robolectric, the signed-in user and the common request parameters (uid, token) outlive a test and carry into the next one. The login tests then pass or fail depending on test order. Each test, and each "open the login screen again" step inside a test, should begin from a logged-out app.

The login test builds the launch activity through the account helper, types credentials, and asserts that MainActivity comes next with the stored token. Then it reopens the login screen to check that "alice" is filled in and the drop-down shows. But the user was never signed out, so the app's statics still hold a user and the token. The launch screen probably routes a signed-in user straight to main, not to login. Robolectric does not reset these statics between tests either, so a user from one test leaks into the next. I'll add a shared helper in the account helper that clears the user and removes "uid" and "to8to_token" from the common params.

I'll call it in setUp and in tearDown, and again right before the second login screen in the mid-test flow. That is better than relying on app logout paths, which the new session test exercises on their own. The other login test classes need the same setUp and tearDown calls. The forget-password flow needs the mid-test call too. I'll also make loginIntentFromStart assert that the next activity really is TLoginActivity, so a leaked session fails loudly instead of producing a confusing later failure.